The app's database declares an automatic migration from schema version 2 to 3, but its generated implementation reports no auto-migrations, so existing installs on version 2 probably cannot upgrade. The installed-app DAO accessor is also misnamed. Upgrades should succeed, and the DAO should be reachable under its declared name.

Right now getAutoMigrations in AppDatabase_Impl returns an empty list, and its comment claims no auto-migrations exist. That is no longer true: AppDatabase declares a 2-to-3 auto-migration. Room will therefore have no path from version 2 when it opens an older file. I'll return a single-element list holding AppDatabase_AutoMigration_2_3_Impl. That class probably needs no AutoMigrationSpec, so the autoMigrationSpecs map stays unused. I'd rather do this than add a hand-written Migration, because the declaration already exists and the implementation should just honour it.

The accessor is still named installedAppRepository(). The abstract declaration is probably installedAppDao(), so the override needs to match. The double-checked locking and the _installedAppRepository cache field stay as they are. Callers of the old name still need a look, since the query classes now reach the database through getDatabase(). A test should open a version-2 database and confirm it migrates to 3. It should also check that installedAppDao() returns the same instance on repeated calls.